The delivery map screen freezes while it fetches the driving route. That happens when the screen opens and again on every location update, and it can trigger "app not responding" on slow networks. The destination marker is labelled with the courier's start address instead of the customer's address. When camera permission is denied, the message talks about storage permission. The class is also hard to maintain because its location, network, parcel and image-loading calls go through short, unclear names. The screen should stay responsive, label the destination and the permission problem correctly, and read plainly.

Right now requestDirections calls DirectionsApi.getDirections(...).await() directly. The existing comment says both callers run on the main thread: the last-location success listener, and the location callback that requestLocationUpdates delivers on Looper.getMainLooper(). So every route lookup blocks the UI until the Directions API answers. Updates arrive every 3 to 4 seconds (setInterval 4000, setFastestInterval 3000), so a slow network keeps the screen stalled for most of the time it is open.

My fix is to run the body of requestDirections on its own thread and send the results back to the main thread with runOnUiThread. That covers addRouteMarkers, addRoutePolyline and showNoDirectionsFallback, because they touch GoogleMap and views, which must stay on the main thread. I could have changed the two callers instead, or switched to the client library's asynchronous setCallback. Wrapping the work inside the one method keeps both callers unchanged, and the try/catch keeps the same shape. The markers and polyline go in two separate runOnUiThread posts. That is fine because they run in order on the main looper. ApiException is still only printed, which keeps today's behaviour.

There are some edge cases on the new thread. The activity can finish while await() is still pending, and then the posted work touches a map whose fragment may be gone. The googleMap field is read from the background lambda. It is set in onMapReady before any directions request, so that should hold, but it needs a look. buildGeoApiContext now also takes a base URL override from System.getProperty(HappyHomeApp.API_SETTING). When that property is unset it passes null. I need to confirm that GeoApiContext.Builder treats null as "use the default" and does not throw.

The marker fix is small. addRouteMarkers places the end marker at legs[0].endLocation but titles it with legs[0].startAddress, so tapping the customer's pin shows the courier's street. It should use endAddress. In the permission-result branch for the camera, the toast reads msg_storage_permission_needed right before showAndRequestCameraDialog. It should read msg_camera_permission_needed. That string resource needs to exist.

The rest of the work is about readability. The fields and calls use unclear short names: b_2 as the location client, b3.d_2 as the callback, n/f/d for last location and its listeners, u/t/w on LocationRequest, q8.e_2.a to unwrap parcels, a0_2 and e0_2 for multipart bodies, w8 types with y/a/b/d for Retrofit calls, t5.e_2().q for JSON, and w0.a_2.b for the Glide cache strategy. I'll replace each with the library's own name. That means FusedLocationProviderClient, LocationCallback and LocationServices, then setInterval, setFastestInterval and setPriority, then getLastLocation with OnSuccessListener and OnFailureListener, then Parcels.unwrap, then RequestBody.create(MultipartBody.FORM, ...) and MultipartBody.Part, then Call, Callback, enqueue, onResponse, onFailure, isSuccessful, body and code, then Gson.toJson, and finally DiskCacheStrategy.NONE. This has to match the other classes: the item adapter, the shared helpers whose prepareFilePart probably returns MultipartBody.Part, and the order presenter. The API service signatures also need to line up with Call and RequestBody.

For tests, I want to pin down that requestDirections returns without blocking the calling thread, and that markers and polyline are still added on the main thread once a result arrives. The end marker's title should equal legs[0].endAddress. Denying the camera permission should show the camera message. A cash delivery should still send order id and amount as form parts, and a 401 should still lead to showSessionExpired. I also want to check that an unset override property leaves the Directions requests working.